The repository factory classes in app.factory import Provider, Factory and Preconditions from the unclear packages pd and wc, and call an opaque Preconditions.f. They should use the standard javax.inject and Dagger types, so the generated bindings read clearly and compile against the real DI library.

ContactDataFactory currently imports pd.Provider, wc.Factory and wc.Preconditions. In provideContactData it passes the result of repositoryModule.bindSupportRepository(supportDataSource) through Preconditions.f before casting to SettingsRepository. Those package and method names are unclear, and they tie the factory to types that don't match the Dagger-style contract the class follows. I'm switching the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm calling checkNotNullFromProvides, which makes the null check on a @Provides result explicit. The cast and the module call stay the same.

The sibling factories (WalletRepositoryFactory, SessionDataFactory, FeedDataFactory, ItemDataFactory, CachedDataFactory, ProfileDataFactory, ListDataFactory, UserDataFactory, SortedDataFactory) get the identical swap. Mixing the old and new Provider and Factory types would break wiring. Any remaining users of pd or wc elsewhere still need a look. A test should check that provideContactData returns the module's value and that a null from bindSupportRepository throws a NullPointerException.